Leaving the NB-IoT switch panel screen has side effects that outlast it. On destroy it wipes the process-wide default uncaught-exception handler instead of putting back whatever was there before. It also leaves its 20-second pending-state timeouts queued, and those timeouts are kept in a static map. On top of that, the static reference to the activity keeps pointing at the destroyed instance. Sending the same command twice quickly can also leave two timeouts running for one key. Closing the screen should leave global state as it was and stop its timers.

Right now onDestroy calls Thread.setDefaultUncaughtExceptionHandler(null). The comment next to it even says this clears the process-wide handler, so any crash reporter installed elsewhere is lost once this screen closes. The fix is to read the handler in onCreate and restore that saved value in onDestroy. I'm doing that instead of never touching the handler, because something this screen runs probably sets its own handler, and dropping the reset entirely would leave that one in place. Each send builds a Runnable, stores it in the static mRunnerMap under deviceId + parentDpId + dpid, and posts it on mHandler for 20000 ms. If the same key is sent again before it fires, the earlier runnable stays queued and is only overwritten in the map. Nothing can cancel it after that, and it fires against stale state. So before storing the new runnable I look up the old one for that key and call removeCallbacks on it.

In onDestroy I also walk mTaskList and build the same key for each task. For every runnable still in the map I remove its callback, put null in the map slot, and set the device's flag for that key back to "false" through mDeviceBean.setFlagMap. That way a command that was still pending doesn't stay stuck as pending for the next instance, since the map is static. Last, I clear mSwitchNbiotPannelActivity, but only when it still equals this, so a newer instance that already replaced it isn't nulled out.

Edge cases: mTaskList and mDeviceBean must be non-null by onDestroy, which I still need to check for early-finish paths. Tests should check three things: a repeated send leaves exactly one pending callback, destroy removes the callbacks and resets the flags, and the previous exception handler is back in place after destroy.